The admin's page for one user is too thin to manage a subscription. It shows the name and email, two date ranges, a flat list of past subscriptions, and a single "renew" button driven by a plan and a duration. Admins need the full user page instead:
- a user card;
- separate student and teacher subscription sections, with actions that ask for confirmation (for example "+۱ ماه", answered with "بله") and a way to pick an end date;
- an account card and a card listing the user's classes, each of which can be opened;
- the subscription history under a heading that shows its count.

Today the kind-1 branch of `subscriptionItems` builds four hand-written items. The first shows the title and email. The second formats the student and teacher `Subscription` date ranges through a private `subscription` helper. The third loops over `viewModel.planState` and prints each `Subscription` record. The fourth shows the status from `errorState` when it is a `kotlin.Pair`, then a button that calls `renewSubscription` with a `UserRole2` from the first state and a number from the second. This can only renew one plan for one duration. It has no confirmation step, no end-date picker, no account or classes card, and no history heading. The admin tests now expect "مدیریت اشتراک دانش‌آموز", "مدیریت نقش و اشتراک معلم", "کلاس‌های عضویت (دانش‌آموز):" and "تاریخچه اشتراک‌ها (۱)".

I could keep extending the `item(...)` lambdas here, but the page's bodies already exist elsewhere in the project. Those are the user card (`GarriVioCardContent`), the student and teacher sections (`SettingsSectionLambda` kinds 1 and 4), the account card (`AccountStatusContent`), the classes card (`CourseListContent2`) and the history header (`ScreenHeaderContent`). Rewriting their fields inline would duplicate that UI and drift from it. So this file only places them in order, each wrapped in a `T.a_2` keyed 10 and 12 through 16, and the history goes in as a counted lazy block (`ListItemContent`, key 17) over `planState`'s list. The sections need a `model.SubscriptionState`, which I derive from `userAccess` and the current date.

The constructor's two states change meaning. They stop holding a plan and a duration. Instead they hold the pending confirmation and the date-picker role, and `subscriptionItems` casts them to `runtime.BooleanState`. The callback becomes the handler for opening a class and goes to the classes card. I rename the parameters and update the header comment to match. Every caller that builds the kind-1 `LessonViewModel` has to pass states of that type. I still need to check each caller, because a wrong state type would fail at the cast.

A few edge cases:
- A null profile now simply skips the user card, as the old title item did.
- The status in `errorState` may be a `kotlin.Pair` or a `T2.i_2`, so I handle both and show nothing otherwise.
- The history count comes from `planState`'s list size, so it must always hold a list, never null. I should confirm that the view model seeds it that way.
- The sections read the access at composition time with the current date. Expiry therefore reflects "now" each time the page recomposes.

After this, the `title` and `subscription` helpers and the `V4`, `W4`, `Subscription` and `UserRole2` imports have no use, so they go. The plain `text` and input helpers stay for the lesson editor. The admin screens file also changes to hand each page to these bodies, and `showSettingsPanel` moves to a card body in the same spirit.

The tests should pin the page end to end:
- Opening a student waits for the student section heading.
- The classes line and the teacher section heading appear.
- An extension via "+۱ ماه", confirmed with "بله", shows "اشتراک تمدید شد." and the history heading with its count, and the stored end date moves forward by more than 27 days.
- The end-date picker's − and + rows (year, month, day) change the date that gets saved.